When the app starts with an expired token, the refresh succeeds but the session loses the signed-in user's welfare user id. Later welfare calls then go out without the right user, and the next start may not find the session signed in. The refreshed session should keep the same user.

In handleSuccess, RefreshTokenCallback calls UserSession.clearSession() first. It then reads ac_token and rf_token from the response's "data" object and writes them, along with expire_token, to the preferences. After that it starts loading user data with the new ac token. The clear wipes UserSession.userIdKey along with everything else, and nothing writes it back. The refresh response probably does not carry the welfare user id, so it is simply lost. My fix is to read the id with UserSession.getPref before the clear and put it back with UserSession.putPref once the new tokens are written. Dropping the clear entirely would also keep stale values from the old token, which I don't want.

An edge case is a missing stored id. In that case null is passed back to putPref, and I still need to check how putPref handles null. A test should sign in, force expire_token to be in the past, and launch. It should then assert that logininfo receives the refreshed ac token, that welfare.getUserStatsInfo carries the original _uid, and that a second launch reaches the main screen without a second refresh.